Right now saveCSV2 in TemporaryBinToCSV returns nothing. It gives up when the requested data set doesn't exist or when writing the CSV throws, so callers can't tell a failed save from a good one. It should report whether the save succeeded. On a write error it should also leave a trace and not leave the progress display running.

saveCSV2 is void. When dataSetNumber is greater than tfbf.totalDataSet - 1 it prints two messages and returns. If anything throws while the CSV is being written, the catch returns silently, and the finally closes the writer pr. The caller gets no signal either way. The exception is also discarded, and the progressbar that was probably started earlier in the method is left running. Changing the return type to boolean is the smallest change that gives callers a result without making them handle a checked exception. Rethrowing would be the other option, but that would ripple through every caller.

The missing-data-set path and the catch will return false, and success will return true after the try/finally. In the catch I'll print the stack trace, and if progressbar is non-null I'll call stopProgress and null it. The finally stays as it is, so pr still closes on every path. Existing callers that ignore the result should still compile, though they need a look to decide whether they should act on false. A test should check that an out-of-range dataSetNumber gives false and a normal save gives true.